The song and setlist screens misbehave in three ways. A song file whose section list ends with a blank line, which a trailing newline easily produces, does not display properly. The tempo line is only checked for being empty, so "0" or a word like "fast" in place of a number breaks the screen instead of simply leaving the metronome unavailable. Toggling the metronome off and on quickly makes the blink indicator flicker erratically, and it keeps blinking after the screen is closed. Songs should open reliably, bad tempos should fall back to no metronome, and only one blink rhythm should run while its screen is alive.

Both ShowSong and SetlistStart read a song line by line. A line starting with "!" begins a card and lines starting with "?" fill its chords. A line that starts with neither, such as an empty last line, is never consumed. It probably stalls the loop or stops the cards from coming out right. The fix is to read past such a line when it is neither a header nor a chord line, and to do the same in both activities. A song ending "!Outro", "" should then give an "Outro|" card with no chords, and the setlist test can assert exactly that list of cards.

For tempo, the current check only rejects an empty string and then calls Integer.parseInt and divides 60000 by the result. "fast" makes parseInt throw, and "0" makes the division throw. I could wrap the parsing in a try/catch and also test for zero. A single pattern, 0*[1-9][0-9]{0,8}, is simpler. It allows leading zeros but requires a non-zero digit, so the value is never zero. Nine digits at most keeps it inside int range, so parseInt cannot overflow. Anything else, including "-" as the Creep file already uses, goes down the existing no-metronome branch. The tests check that "0" disables the metronome on ShowSong and that "fast" disables it while stepping through the setlist.

The blinking is a self-rescheduling chain. blink() starts a thread, sleeps, posts to a Handler that flips the view's visibility, and calls blink() again while the toggle is checked. Each click on the toggle calls blink(). If I turn it off and back on within one beat, the old chain is still pending when the new one starts. When its callback runs, the toggle is checked again, so it carries on, and two chains then fight over the view. Nothing stops a chain when the activity is destroyed either. Checking only tb.isChecked() cannot tell the two chains apart. Instead I'll keep a blinkChain counter that the click listener increments. Each blink() captures the current value, and the posted runnable returns early if the counter has moved on or isDestroyed() is true. An old chain then ends quietly, and the chain of a closed screen ends with it.

The generation counter is cheaper than tracking and removing the posted runnables, since the sleeping happens on a separate thread. It also needs no change to how blink() schedules itself. The two activities duplicate this code, so both get the same field, the same increment and the same guard.

The new test builds each activity with Robolectric and clicks the toggle three times: on, off, on. It waits, idles and asserts that the blink view is VISIBLE. Then it pauses, stops and destroys the activity, waits and idles again, and asserts that the view is still VISIBLE. That pins down both that stale chains stop and that blinking stops after destroy.